The method that sets the alarm volume, upAlarmClockVolume, only works if playAlarmClock has already populated mAudioManager. If it is called on its own, it can hit a null audio manager. It should work from any call path, without depending on an earlier call.

Today upAlarmClockVolume reads the field mAudioManager directly, both when the alarm volume is zero or less (it resets the stream to its current level) and presumably when it sets a higher level. Nothing in that method makes sure the field is filled. playAlarmClock calls getAudioManager() ahead of time for this reason, and a comment there warns that the call must come first. That hidden ordering rule breaks as soon as upAlarmClockVolume is called from anywhere else, or if someone reorders playAlarmClock.

I'll move the getAudioManager() call to the top of upAlarmClockVolume, so the method fills the field itself. Then the separate call in playAlarmClock and its comment are no longer needed. playAlarmClock still goes through getAudioManager() when it saves systemCurrentVolume, so that path stays covered. I could switch every mAudioManager use to getAudioManager(), but one call at the top is smaller. Other callers of upAlarmClockVolume probably need a look.

A test should call upAlarmClockVolume on a fresh player, with volume zero and with a positive volume, and check that it sets STREAM_MUSIC without throwing.